Tapping "Exit" in the navigation drawer can crash the app. This happens when the activity has been recreated, for example after rotation or after the process is restored, and the home page's exit confirmation is never shown. The Exit item should always bring up the confirmation without crashing. Separately, the "press again to exit" toast should not keep the activity alive.

The nav_exit branch calls homeFragment.showConfirm() on a field that is only set when page 0 is created through our own code path. After the activity is recreated, the fragment manager restores the existing HomeFragment itself, so our creation code probably never runs and homeFragment stays null. That means a NullPointerException. Rather than restructure how pages are created, I look up the restored instance: if the field is null and getSupportFragmentManager().getFragments() is not null, I loop over the fragments and adopt any HomeFragment I find. Then I call showConfirm() only if one exists. When none is found, the tap does nothing instead of crashing. A test should recreate the activity, open the drawer, pick Exit, and check that the confirm dialog appears.

The back-press toast is cached in the static UiUtils.mToast. Because it is built with TabMainActivity.this, that static field holds onto a destroyed activity. Building it with getApplicationContext() keeps the same reuse behaviour without that reference.